Several overrides in this face-tracking liveness class have misleading parameter names. Both `mipsDetectOneFrame` overloads that end in an int call that value `rotate`, but it is never used as a rotation: it is matched against each tracked face's id to decide which face may become a liveness or ID candidate. The stubs `mipsResetTracker` and `mipsGetTrackerStatus` also carry names (`x, y, width, height, mask` and `magic`) that do not describe their arguments. Anyone wiring up a camera pipeline can easily pass a rotation angle here and silently get no candidates. The names and comments should say what the arguments really are, with no change in behaviour.

In the plain `mipsDetectOneFrame(data, width, height, rotate)`, the last argument is used in exactly two places, and both compare it to a face id. One is the liveness-candidate check, which requires `workerBusy == 0`, `faceLivenessState == 1`, `rotate == resultList.get(idx).getId()`, no slot already flagged by `findLivenessFaceIndex()`, and a width at or above `livenessFaceWidthThreshold`. The other is the ID-candidate check under `idFeatureEnabled == 1`, with the same id comparison plus width, roll, yaw and pitch limits. The aux overload that ends in `rotate` does the same, except its liveness path requires `faceLivenessState == 2` and roll, yaw and pitch limits. Nothing rotates the image with this value. It selects which tracked face the caller wants processed.

So the problem is purely the name. A caller reading the signature would pass 0, 90, 180 or 270, and the id equality would almost never hold, so no face would ever reach `livenessCandidates` or the ID path. The comments around these checks already say "rotate is compared with the tracker id", which explains the oddity without fixing it. I'll rename the parameter to `selectedTrackId` in both overloads and rewrite the nearby comments to match. That includes the Javadoc on the aux overload without a trailing int, which currently calls the other method "the rotate overload", and the comment saying that overload has no "rotate id filter".

I'm renaming instead of changing the semantics or adding a new method. Every existing caller that works today already passes a track id, so reinterpreting the value as a rotation would break them. A second method would just leave the misleading one in place. In Java, parameter names are not part of an override's signature, so `@Override` still matches the base declarations and no caller has to change. The base class and any other subclasses probably keep the old names. Those need a look so the naming ends up consistent across the hierarchy, but that is separate work.

The same reasoning covers the two stubs. `mipsResetTracker` has an empty body and `mipsGetTrackerStatus` returns null, so their names only affect documentation. The argument list `minFaceSize, videoWidth, videoHeight, maxFaceSize, sensitivity` probably reflects what callers actually pass, and `faceIndex` probably reflects the status lookup. I should confirm both against the base class and the call sites before settling on them, because a wrong name here misleads as much as `magic` does.

The edge case to watch is a missed reference inside the method bodies. Normally that is a compile error, which is fine. But if the class or its base has a field named `rotate`, a leftover reference would quietly bind to that field and change which face is selected. I'll search each renamed method for any remaining `rotate` before finishing. The overload with no id argument has no filter at all and stays as it is. Every condition apart from the renamed identifier, including the thresholds and the `refreshLivenessEnabled` logic, remains the same.

A test should pin down the behaviour the new name promises. With two tracked faces that both pass the width and pose limits, calling either overload with one face's id should mark only that face as detecting, and a value matching no id should produce no candidates. The stubs should still do nothing and return null. Running this same test before and after the rename shows that behaviour has not moved.